In DragLayout's drag handling, the LayoutParams built to place the view inside a ViewGroup parent is stored in a local named `layoutParams1`. The name says nothing about what the object does. A clearer name is wanted so the positioning code reads easily, with behavior unchanged.

When the parent is a ViewGroup, the drag code builds fresh LayoutParams sized dragRight − dragLeft by dragBottom − dragTop. It then sets left and top margins of dragLeft and dragTop and applies the params with setLayoutParams. The comment above it already explains that the position is carried as margins on new params that replace earlier ones. The local `layoutParams1` looks like a placeholder, though, and the trailing digit suggests there is a second variable when there isn't. I'll rename it `marginParams` so the name matches what the comment describes.

This is a pure local rename. The constructor arguments, the margin call and the setLayoutParams call stay the same, and so does the window-manager branch for non-ViewGroup parents. No other code refers to a method-local variable, so nothing else needs updating. Behavior doesn't change, so there is nothing new for a test to pin down. An existing drag test, if any, should still pass.